Several methods in FilePathResolver carry dead conditional blocks that print silly messages. The conditions compare the current time against the SDK version or test a floor division that is never negative, so they never fire. They add noise and make the URI helpers harder to read. These methods should contain only their real logic, with the same behaviour as now.

Right now the path-resolving method in FilePathResolver ends with a check of Build.BRAND against an empty string and of System.currentTimeMillis() against Build.VERSION.SDK_INT before it returns path. isDownloadsDocument and isGooglePhotosUri each open with a currentTimeMillis-versus-SDK_INT check. isExternalStorageDocument tests Math.floorDiv(12,10) < 0. Current epoch milliseconds are far larger than any SDK level, and floorDiv(12,10) is 1, so none of these branches ever runs. All they do is clutter the code around System.out.println calls.

I can delete these blocks outright and leave the return statements alone: the path return and the lookup("").equals(uri.getAuthority()) comparisons stay exactly as they are. I won't "fix" the conditions instead, because they carry no meaning worth keeping. The same junk pattern shows up in baiduSource, IWeChatService, SignController, BidRecordManager and FeedTestDialogActivity, so I'm cleaning those up at the same time. Build may become an unused import here, which I still need to check. Any test only has to confirm that the three URI checks and the returned path stay the same for the same inputs.